The shared helper object used by the payment controllers exposes its methods under single-letter names, such as the one that starts a background task and the one that hashes a card number with the merchant code. Readers of call sites cannot tell what these do. They should have descriptive names, with behaviour unchanged.

In this controller, handleCancellation hands a ConnectorTaskLambda to O_2.A with flags 31, and the card check compares tr.getHashCard() against O_2.f applied to the PAN plus paramDevice.getMerchantCode(). Nothing at the call site says that A spawns a thread or that f produces the card hash. I'm renaming them to startThread and sha256Base64. Alongside them, a, b, c and d become pinpadStatusOf, printerReturnOf, deviceInfoOf and notifyRequestOf. Because these are @JvmStatic on the companion, Java callers keep calling them through O_2.

This is a pure rename. I don't touch argument values, the flags passed, or the structure of the hash comparison in this file. Every caller of these methods has to move with it, including ApprovedTransactionAction, ReceiptHandler, ParameterHandler, ConnectorTaskLambda and PaymentConnectorImpl. Comments that mention O_2.A also need updating so they don't point at a name that no longer exists. Any remaining references elsewhere still need a search, since a missed one breaks the build. Tests should pin two things: hashes stored by the approval path still match what PaymentController recomputes, and cancellation still runs its task on a background thread.